PlayPauseButton still refers to the lifecycle owner and the state flow through unclear short names: the type w_2, the field type g0_2, and a bare call to h to publish the button state. Readers cannot tell what these are without digging. The button's types and calls should use the real lifecycle and coroutine-flow names, so the class reads clearly and matches the ad views and search code that are being cleaned up the same way.

Today the button keeps its icon state in a field typed g0_2 and publishes each new PlayButtonState through playState.h(buttonState). In onAttachedToWindow it gets the view tree's lifecycle owner as a w_2 and collects updates only when that owner is non-null. Judging by how these are used, g0_2 is a mutable state flow, h is its value setter and w_2 is the lifecycle owner. The same pairing shows up in the native ad views and the search handlers, which are moving to MutableStateFlow, StateFlow and LifecycleOwner. So I want to name the types directly rather than wrap them or add helpers that would hide them again.

The behaviour has to stay exactly as it is. The null-owner guard, the scope the collection is bound to, and the switch that picks buttonState remain untouched. Only the declared types and the setter call change to setValue. This holds only if ViewTreeHelper.getLifecycleOwner already returns LifecycleOwner and the field's initializer produces a MutableStateFlow. Both still need a look, along with any other callers of playState or h in files I have not gone through. A test should check that each download state ends up as the expected playState value, and that attaching without a lifecycle owner starts no collection.